Several public fields carry names that don't match what they hold, which misleads anyone reading or testing the code. ProfileMakerActivity.fontSize actually stores the image save quality (100, 70, 60). CropImageView.cropX and cropY hold the rotation angle and the scale. layoutCache is the crop frame in view coordinates. The activity also relies on an unclearly named builder type from an ads library. Each of these should be renamed to reflect its real purpose, with no change in behaviour, and the tests should follow.

Right now ProfileMakerActivity keeps the save quality in a field called fontSize. selectOption sets it to 100 for option 1, and EditorMenuClickListener reads it as the JPEG/PNG quality. The tests then assert values like 70 and 60 against a.fontSize, which reads as if they were checking text size. CropImageView has the same kind of mismatch. Its own class comment has to explain that cropX is rotation and cropY is scale. CropAnimationCallback animates those fields and clears layoutCache when the animation ends, so that setupLayout rebuilds the frame. I'll rename them to saveQuality, rotationDegrees, imageScale and cropFrame. Then the names say what the values are, and the comment that translated them can be dropped. I could have added accessor methods and kept the old fields, but the tests and collaborators already touch these fields directly. A straight rename keeps the change mechanical. While I'm in there, I'll replace the odd builder with a small EditorViews holder with named fields, and rename GlideTargetCallback to ImageRowHolder.

Everything that references these names has to move together. That covers the activity, EditorMenuClickListener, CropAnimationCallback, CropImageView and both test classes. Anything else still using the old names needs a grep. In this test file the crop helper waits for cropFrame to become non-null before clicking Done. The save tests should still show that option 1 with PNG gives 100 and a .png path, option 3 gives 70, and option 4 gives 60. The crop rotation test should still show rotationDegrees ending at 90 after a rotate.